The confirmation shown in MainActivity before declining an incoming call (the inviteConfirmState dialog) uses the dialog's generic defaults, with no title, message or button label of its own. It should clearly say the user is declining the call, with a decline-labelled destructive confirm button, so users know what they are confirming.

Today this branch calls ScaffoldTopBar.confirmDialog with the dismiss thunk and a remembered MainActivityAction(activity, inviteConfirmState, 1), passes null or 0 for everything else and uses default mask 508, so the content slots fall back to defaults. The confirm dialog is becoming the app's shared confirmation, with fixed title and text lambdas for each case, including declineCallTitle and declineCallText built from the call_decline_confirm strings. I pass those, ButtonVariant.Destructive, and R.string.call_decline_label as the confirm label. The default mask becomes 324 so that title, text, variant and label are treated as supplied rather than defaulted.

The argument order is easy to get wrong. The profile delete call now takes the variant before a 0 and the label after it, so I follow that order here and import ButtonVariant. The live room confirmations adopt the same form. A test should pin down that the decline dialog shows the decline title, message and label with destructive styling, and that confirm and dismiss still run the same actions as before.